A few local names in the shared-preferences helper are misleading or redundant. GetWorldData keeps a preference value in a variable called `name`, and getStringData stores its result in a temporary only to return it at once. Tidy these for readability without changing any behaviour.

In GetWorldData the local that holds what comes back from the other package's preferences is called `name`. Yet it carries the stored value for `key`: "Null" when the key is missing, and an empty string if the package lookup throws NameNotFoundException. Renaming it to `value` says what it is. In getStringData the result of getString(name, "") goes into strData only to be returned on the next line, so I'll return the call directly. The default value and file mode stay as they are.

This is the same naming cleanup being done in the provider, where `retRowId` becomes `rowCount` and `deleteMap` becomes `deleteArgs`. Both edits are local, so no callers change. I don't need new tests. Any existing checks on the defaults ("Null" for a missing key in GetWorldData, "" in getStringData) should still pass unchanged.